The local variable names in the CustomDialogUtil dialog setup are misleading. The title view is called `exittextView`, the content view is `tv`, and two different buttons are both named as "cancel" (`btnCancel`, `cancelBtn`), even though one only dismisses the dialog and the other sends a message through the handler. This makes the code hard to read and easy to wire up wrongly. The names should match the layout IDs and each widget's role. Behaviour must not change.

Right now the method inflates the dialog and looks up the title, content, tips, left-button, top-button and container views. It shows or hides the title depending on `TextUtils.isEmpty(title)`. When tips is non-empty, it puts tips into the content view and shows a fixed note in the tips view. The top ImageButton gets a `DismissClickListener`. The left Button and the container both get listeners that send `what` to the handler. The trouble is the naming. `exittextView` suggests something about exiting. `tv` says nothing. `btnCancel` and `cancelBtn` differ only in word order, and the one called "cancel" is actually the one that posts a message.

I'm renaming them after the IDs they come from and the job they do: `titleView`, `contentView`, `leftBtn` (from `dialog_left_btn`), and `closeBtn` for the top button that only dismisses. I'm not calling the left button something like "confirm", because its meaning depends on the caller's `what`. `tvTips` and `container` already read fine, so I'm leaving them alone. This is purely local, so no signatures or callers change. The comments about untouched views when tips is empty stay true.

Alongside this, similar tidying is going on elsewhere, such as dropping redundant `(View)` casts in NoticeSectionView. A test doesn't need much. It should confirm that the dialog still shows or hides the title correctly, fills the content and note only when tips is given, dismisses on the top button, and posts `what` on the left button and the container.